This phrase screen never releases its text-to-speech engine when the screen is closed, so the engine stays alive after the activity goes away. Also, the "must check out" entry speaks "Ich möchte auschecken", a copy of the check-out phrase, instead of asking when checkout is. Both need fixing.

The activity creates a TextToSpeech instance, TTS, and the speak listeners use it, but nothing ever calls shutdown on it. When the user leaves the screen, the engine's service connection is probably left bound. I'm overriding onDestroy so it calls TTS.shutdown() before super.onDestroy(). That is the standard lifecycle point, and it matches what the other phrase activities are getting. onPause would be wrong here because it would cut off speech when the user only switches away briefly. One edge case needs a look: if TTS could still be null at destroy time, the call would throw. The initialisation code decides that.

Separately, in getData the musttocheckout list holds the same German string as checkout. That is a copy-paste slip, and I'm replacing it with "Wann muss ich auschecken?". A test should check that onDestroy shuts down the engine and that this group's single phrase differs from the checkout phrase.